The button fields on the main sketch have meaningless names like auxButtonA through auxButtonE and helperTool, even though each holds one specific button type. Tests and layout code that read them are hard to follow and easy to mix up. Each field should be named after the button it holds.

In DynaSimAxis the fields are typed precisely: StatusButton auxButtonA, SaveProjectButton auxButtonB, FeedbackButton auxButtonC, InfoButton auxButtonD, OptionsButton auxButtonE, and OpenProjectButton helperTool. A field named for the class it holds removes the guessing. In ViewTest, for example, a click on auxButtonD checks that the help document opens, and a click on auxButtonE resets the circle radius, and neither name says so. The opaque DataSeries field named callback gets the same treatment and becomes screenLayout.

This is a pure rename, so behaviour must not change. Every reference has to follow: SceneController.collectSceneElements, the drawable and pickable lists in LayerList (in the same order), ViewTest, and this StartTest, where the not-null and null checks now name statusButton, feedbackButton, infoButton and openProjectButton. Other files probably reference these fields too, so I'll compile the whole project and run the tests to catch any I miss. The existing assertions should still pass unchanged, apart from the new names.